When favoriting a shop, or doing the other reload-style action in the shop detail screen, fails, the screen gets no result at all. The caller waits forever with no error state. Failures should report an error result so the UI can react, for example by showing a message or letting the user retry.

In ShopDetailViewModel, each call builds a fresh MutableLiveData<LoadResult> and subscribes to a repository Observable, such as shopRepository.favoriteShop(shopId). The onError callbacks in this subscription and in the similar one further down the class have empty bodies. A failing stream therefore never posts anything to the LiveData the caller holds. Since each call returns its own LiveData, nothing else will ever fill it, and the observer sees no outcome. The fix is to post LoadResult.error() in both onError handlers. I use postValue rather than setValue, which probably matches the other callbacks, because the error can arrive on a background thread.

I'm also adding a comment noting that favoriteShop actually reloads the detail and reports only the load status, while the detail data arrives through the getShop stream. That name is misleading. A test should make each repository call emit an error and assert that the returned LiveData receives an error LoadResult.